After the host screen is recreated, for example on rotation or when the app comes back after being killed, the filter fragment's tabs break. Old tab contents stay alive beside freshly created ones, so pages overlap or show the wrong data. The first tab switch may not hide the starting tab. All tab buttons also share one id, so checking a tab and restoring its state are unreliable. Tabs should come back as exactly one page per tab, with only the selected one visible, and each button should be distinct.

Right now setFragments takes a fresh list and adds each child to childFragmentManager with no tag: index 0 is added visible and every other child is added then hidden, each in its own transaction. On recreation the manager has already restored the earlier children, so this adds a second set on top and leaves the restored ones attached and possibly visible. tempFragment also stays null until changeFragment first runs. I expect changeFragment uses it to hide the page it last showed, so on the first switch tab 0 probably never gets hidden; I still need to check changeFragment to confirm that.

My fix is to tag every child as "tab_" plus its index and, before adding, call findFragmentByTag. If a fragment comes back, I reuse it, write it into the list slot so mFragments points to the live instances, and skip the add. Either way, tab 0 gets an explicit show and the others an explicit hide, because restored children come back with whatever hidden state they had before. I set tempFragment to the first child at that point. I prefer this to removing the restored children and re-adding new ones, because reuse keeps the children's saved state. Each transaction still uses commitAllowingStateLoss, as it does today.

Separately, setRadioButtonId returns 0 for every title, so a RadioGroup cannot tell the buttons apart. The default will return View.generateViewId() so each button gets its own id, and I will update the doc comment. Tests should recreate the host and check that the manager holds exactly one child per tab, that only tab 0 is visible, and that the first switch hides tab 0. They should also check that the buttons get distinct ids.